Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView or AppCompatImageView. The casts are noise, and lint likely reports them as redundant. The wanted outcome is the same lookups without the casts, with identical runtime behaviour.

In TabTest's test detail dialog I inflate dialogue_test_detail and fetch ivProfile, nameTv, testName and testDate, each with a hand-written cast. The generic findViewById infers the return type from the assignment target, so those casts add nothing. It is probably present in the support library and compile SDK the project uses, which I still need to confirm. Removing the casts changes no behaviour. A wrong widget type in the layout still fails with a ClassCastException at the same assignment. The Picasso load with its space-to-plus replacement stays untouched.

The same pattern appears in TestDetailActivity, both expandable list adapters, Tab, DoctorTabPatient, PatientLoginMainActivity and other files. I am making the same mechanical edit there, including field assignments such as etAddress and progressBar2. There is no new logic to test. A successful build, plus opening the test detail dialog, is enough to confirm the views still resolve.